The rounded-corner image view clips its content to the raw measure-spec size rather than the size the view actually ends up with. With wrap_content or AT_MOST constraints the clip rectangle is wrong, so corners don't round where the view really ends. The clip should match the view's true measured bounds.

Right now onMeasure calls super.onMeasure and then takes width and height from MeasureSpec.getSize on the incoming specs. That size is only what the parent offers. For EXACTLY specs it happens to match. For AT_MOST, which is what wrap_content usually produces, it is an upper bound, so rectF can be larger than the view's real size. The rounded corners then fall outside the visible area and the image looks square on those edges. For UNSPECIFIED the size can be anything, often 0.

After super.onMeasure has run, getMeasuredWidth and getMeasuredHeight hold the dimensions the view settled on. I'll read those instead, so rectF always matches the bounds the view is drawn into. I could rebuild rectF in onSizeChanged, but the existing structure already recomputes in onMeasure, and the smallest fix is to keep it there. The comment in the draw path talks about the "spec size" and needs updating to say the measured size. It still ignores padding, and a radius of 0 still gives a square clip. A test should lay the view out with wrap_content under a larger AT_MOST parent and check that the clip rect equals the measured dimensions.